The composable functions in this file get back their restart scope from endRestartGroup under a project-local type, runtime.RestartScope, and store the restart callback in a field called updateBlock. Other files in the same codebase use their own unclear names for this same object. I want every composable to use the Compose runtime's real recompose scope type and its block field, so restart handling reads the same everywhere.

In ErrorContentKt, two composables finish by calling endRestartGroup. They keep the result as a runtime.RestartScope and, if it is not null, set updateBlock. One sets it to a RetryUpdate that holds the change flags and onRetry. The other sets it to a ScreenUpdate that holds the resolved modifier, enabled, onCheckedChange and both flag ints. Nearby files do the same thing under different names: runtime.RecomposeScope with a field d, and Q.K0_2 with a field d. It is one concept with three spellings. I plan to use androidx.compose.runtime.RecomposeScopeImpl and its block field throughout, since that is the runtime's own type and the composer already comes from androidx.compose.runtime. Adding another alias or wrapper would leave the mismatch in place. Whether runtime.RestartScope can then be deleted still needs a look, because other code may still refer to it.

The edit only renames things. The null check stays, and so do the arguments passed to RetryUpdate and ScreenUpdate. The same swap has to happen in SheetBodyKt, CyvonixScreenKt, TopBarKt, VideoViewKt, AppTheme and the settings files, plus any other files not yet looked at. Each callback class must still fit the type of the block field, probably a function taking a Composer and an int. A test should show that a recomposition calls the same callback with the original arguments and flags.